The view model's LiveData fields carry names like focusState, errorState, sizeList and formatState, and these names have nothing to do with the settings they hold. Readers misread which setting a click handler or observer touches. Each field should be named after the setting it carries, so the code reads correctly.

In the main click listener, this branch writes Boolean.FALSE into viewModel.focusState. It then launches a FlagTask with false and refreshes the activity. Elsewhere, SettingsSyncCoroutine fills these same fields from the settings repository. loadingState gets the storage path, errorState gets the storage path without stamp, sizeList gets the theme, and previewState gets the camera sound flag. The names are a mismatch, not a behaviour bug. The fix is a rename across every reader and writer, and this field becomes voiceCommandState. I am not adding wrappers or aliases, because two names for one LiveData would keep the confusion alive.

The rename has to reach the view model declaration, SettingsSyncCoroutine, CameraFragment's observers and SettingsClickListener, including the comments that mention the old names. The nearby comment here still says "focus state", so its wording is worth a second look. Behaviour must not change. A test should confirm that this click still sets the renamed field to false before FlagTask runs with false, and that the same observer still receives it.